The comments in ServiceConfigurationBean misdescribe how getData/setData work and what setData does in ejbCreate. They claim the container implements them and that every field, keys included, gets copied. Maintainers reading ejbCreate can wrongly assume the primary key is populated. The comments should state the real behaviour.

Right now the javadoc on getData and setData says the container implements them from the CMP fields. The comment in ejbCreate says setData copies every field of the data object and that the key fields must be set in data. From what I understand of the surrounding design, ServiceConfigurationCMP implements these accessors, and its setData skips serviceConfigurationId. If so, the ejbCreate comment is misleading. Someone could put the key into data and expect it to land on the bean, but nothing in ejbCreate sets it. That implementation is the thing I still need to check before I commit to the wording.

This is a comment-only fix. The code stays as it is: ejbCreate still calls setData(data) and returns null. I don't want to "fix" the behaviour by having ejbCreate set the key here, because that would be a separate decision about how keys get assigned. I'll credit ServiceConfigurationCMP in the javadoc and say plainly that setData leaves serviceConfigurationId alone. Nothing else changes and there is nothing new to test.